The lazy view-model getter still builds its activity-scoped provider from the fragment's `viewModelFactory`. The fragment now exposes its factory under a different property, so the getter needs to use that. Both modes must keep returning the same activity-shared instances other fragments see.

Right now the getter builds a ViewModelProvider from `fragment.requireActivity()` and `fragment.viewModelFactory`. Mode 0 yields CameraConnectViewModel and any other mode yields AutoCaptureModeMapping. Most of the sibling helpers are moving away from `viewModelFactory` to whatever property each fragment now uses for its factory: `settingsRouterSource`, `preferences!!`, `navigator!!`. For this fragment that property is `viewModel`. The name is unclear for a factory, so I need to confirm that on this fragment's class it really is a ViewModelProvider.Factory and not a view model. I could add a `viewModelFactory` alias back onto the fragment, but that would keep two names for one thing. Pointing the getter at the real property matches the neighbouring helpers.

The activity stays the owner in both branches, so instances are still shared across the activity's fragments. `requireActivity` still throws if the fragment is detached. Unlike `preferences` or `navigator`, I'm not adding a `!!` here, which assumes `viewModel` is non-null. I should check that it is set before the getter first runs, probably not until after onCreate. A test should confirm that both modes return the same instance a second fragment in the same activity gets through the same factory.